The LINE social adapter uses bare numbers where they carry meaning. It pages friend lists by a literal 500 in two places. It reports its platform type as 8. Its restart dialog checks for a result of -1. A reader cannot tell what these numbers stand for, and they can drift from the values they mirror. The code should name them, and its behavior must not change.

Today LineManager moves friendListStart and sameChannelFriendListStart forward by a literal 500 when it fetches the next page. The two copies have to stay equal to the page size the request asks for, so I'll use FRIEND_COUNT for both. I still need to check that FRIEND_COUNT holds 500, or at least matches the count sent in the friend requests, so paging doesn't skip or repeat entries. getType returns 8. That id probably keys the adapter's auth slot in SocialManager, as the comment in GuestManager says for its own id. So I'll return SocialManager.SocialPlatform_Line, after confirming that constant equals 8. If it didn't, the stored auth state would quietly move to another slot.

The restart dialog's callback compares result against -1. That is the value of DialogInterface.BUTTON_POSITIVE, so I'll import DialogInterface and compare against the named constant. It assumes GofDialog passes the standard DialogInterface button codes, which the other dialog callbacks also rely on. I'm not changing any logic. A test should pin down that getType still returns 8, that each next page starts 500 after the last one, and that a positive dialog result still schedules the restart.